The spinner screen's field names are misleading. The spin control is called watchNowButton and the collect control is watchNow. The "won" label is watchVideoText, and the session field is helper. None of these names match what the controls do, so the spin flow is hard to follow. They should be renamed to describe their roles, with behaviour left exactly as it is.

In Spinner, the button that starts a spin is named watchNowButton. The button that collects the reward is watchNow, and the label shown with the reward is watchVideoText. These names suggest a video-ad flow that does not exist here. The session object is called helper, and the payment slide animation has the unclear name cutamountamin. I am renaming them to spinButton, collectButton, wonText, sessionState and animatePayment. Because these are public fields read directly by the listener classes, each rename has to reach every reader. That means SpinnerSlotAnimationListener's reset block, SpinnerAnimationListener's onAnimationEnd and the pay branch of AnimatorEndListener. I also still need to check the view-binding code and any other callers.

This is a pure rename. The enable, clickable and visibility values and their order stay the same, and so do the coin arithmetic and the delays. I am not adding wrapper methods, because that would change structure for no gain. A test should drive a full spin. It should check that spinButton is disabled during the spin and hidden once payment runs. It should check that collectButton and wonText appear when the animation ends, and that the slot reset restores spinButton as visible and enabled.